When the request for pending delivery transactions fails on the address search screen, nothing surfaces the error to the user. The screen only ever receives the selected item. It should expose the failure so the UI can show it to the user and then clear it once the user dismisses it.

AddressSearchViewModel currently holds the FilterSearchApi service and a selectedItemState/selectedItem pair. PendingTransactionsFetcher is being repointed from PendingTransactionViewModel to this view model. It calls handleResult(result, selectedItemState, true), so the result data reaches the selected item, but this view model has nowhere to keep the error. I'll give it a public MutableStateFlow errorFlow that starts as null. The fetcher writes ValueWrapper(error, false) into it when result.error is non-null. For the UI, errorState() returns a read-only StateFlow, and disposeError() resets the value to null after the dialog closes.

The field stays a public MutableStateFlow, not private, because the fetcher sets it directly, much as it already passes selectedItemState around. A success leaves any earlier error in place, so disposeError() is the only way to clear it. Tests should check three things: the error starts null, a failed fetch fills it, and disposeError() sets it back to null.